The drawing view's public methods have been renamed, but the zoom tool still calls the old ones: toDrawingPoint, getViewRect, setViewRect and refreshView. As a result the tool no longer builds against the view. It needs to use the view's current methods, mapToScreen, getVisibleArea, zoomToArea and redraw, while zooming to a dragged box exactly as before. Undo of a zoom must also keep working.

Today ZoomTool takes the two corners of the dragged box and converts them with toDrawingPoint. It reads the current view rectangle with getViewRect and computes z as the smaller of the width and height ratios, which keeps the aspect ratio. From that it builds a new rectangle centred on the old one, applies it with setViewRect and calls refreshView. It then records a ViewChange from the old rectangle to the view's rectangle, but only when that entry differs from the undo manager's current entry. The view now exposes these operations as mapToScreen, getVisibleArea, zoomToArea and redraw. I will move the tool onto those names and leave the arithmetic alone. I prefer this to keeping the old names as aliases on the view, because PanTool, the drawing tools and the history listener are switching over at the same time, and one vocabulary is clearer than two.

The order must stay the same. The "after" rectangle for the ViewChange has to be read with getVisibleArea after zoomToArea, or undo would record a no-op. The drawing tools check the mapped point for null, while this tool uses it directly; that difference still needs a look. A test should drag a box and check that the visible area scales by z around the old centre. It should also check that one undo entry is added and that repeating the same zoom adds no second entry.